The skin care detail dialog no longer lines up with the APIs it depends on. Its calls for building skin analysis parameters, opening a loading session, reading the captured image from a capture result, and loading the record's original image with Glide use member names that the current libraries and helpers probably no longer offer, and some of those names are unclear. The dialog should compile again and behave exactly as before: same detail overlays, same delayed loading indicator, same rendering from the captured frame, and the same Glide bitmap load with its listener.

Right now the dialog builds its `SkinCare.SkinAnalysisParameters` with `setReport(false)` plus wrinkle, spot, texture and dark circle toggles driven by `isWrinkle`, `isSpot`, `isPore` and `isDarkCircle`. Both the selection-switch path and the record-loading path start a session through `loadingHost.showLoading(500L, 0)`. The switch path reads pixels from `result.image` on the `LiveMakeupCtrl.CaptureResult`, and the record path loads `record.originalUrl` through Glide using calls named `c()`, `I0(...)` and `T0()`. It is unclear what those three names mean.

I read the Glide chain from its context. The listener is a `RequestListener<Bitmap>` with `onResourceReady`, so the first call is probably the bitmap request, the middle one attaches the listener, and the last one starts the load. That makes them `asBitmap()`, `listener(...)` and `submit()`. For the rest I plan to use the names the dependencies probably expose now. These are `setLiveMode(false)` and the `setShow*` setters for the four overlays, `createAction(500L, 0)` on the loading host, and `originalImage` on the capture result. I still need to check each of these in the project before relying on them. I don't want to add adapters or wrappers that keep the old names alive, because this is only a rename and a shim would just hide the mismatch.

The semantics have to stay exactly the same. The non-live flag stays false, and each overlay flag keeps its own boolean, including `isPore` driving the texture setter. The 500 ms delay and the 0 argument go through unchanged, and the session is still closed in finish. The null check on the image has to move together with the three pixel reads, so a missing `originalImage` still returns null. I also want to confirm that `originalImage` really is the unannotated frame. If it were not, the detail overlay would be drawn on top of markup that is already there.

For testing, I'd check that each detail selection renders its overlay on the captured image at the right width and height. I'd check that a result with no faces or no image gives a null bitmap without crashing, and that the record's original URL loads, fires `onResourceReady` and closes the loading session.